The text panel's pointer-handler names are swapped: the method the option widget calls on a pointer press is named for dragging, and the one it calls during a drag is named for pressing. Scrolling works, but the names mislead anyone wiring input. The panel's handler names should match the events they serve, with no change in behaviour.

In OptionWidget.onPointerPressed, for types 7022 and 7023, and for 7025 or 7028 when visibleCount is 0, the widget forwards to content.onDrag and returns true. Later in the file, in what is probably the drag handler, the same type checks forward to content.onPress. The event reaching TextPanel is right; only its names are backwards. Making the calls match the current names would be the wrong fix: press and drag would trade handlers, and scroll-bar dragging would probably break.

So I rename the methods in TextPanel instead: onDrag becomes onPointerPressed and onPress becomes onPointerDragged. Then I update all four call sites here so each one keeps calling the same method body it calls now. Any other callers of onDrag or onPress elsewhere still need a look so the build stays intact. A test should check that pressing and then dragging inside the panel bounds scrolls exactly as before. It should also check that the widget still returns true in each forwarded case.